The major, minor and patch version numbers are declared at the very bottom of the library info object, below every value built from them. Whoever bumps a release has to hunt for them. They should come first so the object reads top-down, source values before derived ones.

Right now VERSION is built from MAJOR_VERSION, MINOR_VERSION and PATCH_VERSION through a string template, and VERSION_SLASHY is built from VERSION. The three components, and the comment warning that minor and patch must stay below 1000 so VERSION_INT digits don't overlap, sit at the end of the object. A reader meets the derived values before the inputs, and the note about the 1000 limit is easy to miss when editing the numbers. Because these are all const val, the values are compile-time constants and order has no effect on behaviour. This is a readability move, not a fix. It does guard against a later switch to plain val, where a forward reference in an object initializer would read a default value.

I'll move the three constants, with their comment, to the top so the warning sits right where the numbers get edited. Nothing else in the object has to change, and callers keep the same names. A test should pin VERSION to "7.0.18", VERSION_SLASHY to "PlatformPlayer/7.0.18" and VERSION_INT to 7000018, matching the comment's example, so the reordering provably changes no values.